The distributor map screen loses the device's position if a location fix arrives before the map has finished loading. The first fix is delivered, but the screen never places a marker for it, so the user sees an empty map until another fix happens to arrive. A fix that comes early should still end up on the map once the map is ready. This matters most right after the screen opens, which is exactly when a cached or quick GPS fix tends to arrive. The behaviour should be covered by a test.

The existing tests open the screen through More > distributors. A helper waits for the MapFragment's getMapAsync callback, idles the main looper, and only then feeds a location through the shadow LocationManager. That ordering always hands the fix over after the map exists, so the early-fix path is never exercised. The activity probably drops a fix that arrives while its map reference is still null. I still need to look at DistributorActivity to confirm that, and to decide whether it should keep the last location and apply it in onMapReady.

For the test, I want a fix that arrives right after onCreate and before start and resume. A Robolectric ActivityController built with create() lets me call onLocationChanged on the activity directly at that point. Then I finish the lifecycle with start, resume and visible. To reuse the current code, I split the helper. The part that waits for the map and simulates a location becomes its own method, and location construction becomes a static method so the early call can build a Location without an activity. The openAt helper keeps its behaviour by delegating to the new method.

There is one weakness. After the map is ready, the helper also simulates a fix at the same coordinates, so a marker could appear from that later fix and hide the bug. A stricter test would skip that second fix. I may need a variant that only waits for the map, and I should check whether the simulated location actually reaches the activity under the provider it registers for. The assertion waits until the map's markers list is non-empty, which guards against the result being delivered asynchronously.